The screen helpers in the social job tests call `waitFor(() -> true)` after building an activity or switching tabs. This waits for nothing in particular, so tests can pass or fail by luck of timing. Each test should instead wait for the exact state it depends on, and the helpers should just return the screen.

Today `tab` selects a bottom-nav item and `next` builds the next started activity. Both then call `waitFor(() -> true)`, a condition that is always true. Whatever settling it does is a side effect of how `waitFor` polls. It is not tied to the view or data the caller needs next. So tests lean on a vague pause, and a failure shows up later as a null view or a wrong count instead of a clear timeout. I'll drop the pause and have `next` return the built activity directly.

Other tests that use these helpers need the same care. They should wait on concrete conditions, such as a view being non-null, an adapter having rows, or a chat list being present. Where the work runs on the main looper, they should idle the looper. Tests should still check real outcomes, not the timing.